The shared-camera list and the owned-camera list both route a tapped device by the prefix of its serial number. The mode value passed to the camera screen for a shared device is a bare string key with a magic number, 2, repeated at each call site. Serial checks also call toString() on a value that is already a string. This is easy to mistype and hard to follow. The same intent extras should be referred to by one shared name in every place that uses them, and the redundant conversions should go.

Right now the click handler for the shared list checks node.serialNumber.toString().startsWith against "2003", "2000", "2001" and "2002" in that order. Those prefixes open PIRActivity, SmartSwitchActivity, WeatherStationActivity and AirQualityActivity. Anything else opens OwnCameraActivity, with the literal extra "key_for_camera_mode" set to 2. The comment there only says "set to 2" and never says what 2 means. A typo in the key on either end would fail silently, because the receiver would just miss the extra. I'll have OwnCameraActivity own the key and the share-mode value as named constants, KEY_FOR_CAMERA_MODE and CAMERA_MODE_SHARE. The sender then references those, and I'll reword the comment to say the camera opens in share mode. Keeping the literals and only adding comments would not stop the two ends from drifting apart.

serialNumber is already a String, so I'll drop the toString() calls. I'll do the same in MycamActivity, including its extra 0300 branch. Branch order and targets stay the same. I'm applying the same treatment to the "key_for_romVersons" extra in AddCameraStep2Activity, using a constant on AddCameraStep3Activity. The misspelled key probably has to keep its exact value for now so the receiver still matches. The receiving activities need their reads switched to the constants too. A test should check that a non-matching serial in the shared list starts OwnCameraActivity with the mode extra equal to the share constant. It should also check that each prefix still reaches the same activity.